Next and previous in the music player do not cope with songs whose files have gone missing. Pressing next past a deleted file can fail to reach the following song. Pressing previous tries to play the missing file instead of stepping back over it. Both buttons should skip over missing files and play the nearest song that still exists, and they must not loop forever when every file is gone. Separately, in the DLNA speaker picker, tapping a row can select the wrong speaker if another speaker drops off while the dialog is open. The speaker tapped should be the one used.

Today `music_play_xia` computes `pos = MusicService._id + 1` and, if the file at that position does not exist, resets the play button and artwork and calls `music_play_xia()` again. As far as I can tell from that branch, nothing moves `MusicService._id` forward before the recursive call. The next call then probably lands on the same missing song again and recurses without end. There is also no limit for a queue where every file is missing. `music_play_shang` has no existence check at all. It picks `pos = MusicService._id - 1` and goes straight on to the favourite lookup and playback, even when the file is missing.

I'll keep the no-argument methods so the click handlers and other callers stay the same, and add overloads that take a `skipped` count. Before each recursive step I set `MusicService._id = pos`, so the next call looks one further along. I recurse only while `skipped < queue.size()`, which means at most one lap of the list. In previous I put the check right after the song is chosen, using `UIHelper.fileIsExists(music.getUrl())`, and return after recursing so the rest of the method does not run for the missing song. Next already has the missing-file branch at the end, so I only change that branch. I could write a loop that searches for the next existing index first, but the wrap-around logic in each method already handles the ends of the list. Reusing it through recursion keeps that logic in one place. When every file is missing, next stops after a full lap with the paused icons, and previous falls through to the existing code with the last song it picked.

For the DLNA dialog, the item labels are built from `UIHelper.mDevDatas`, but the click lambda reads `UIHelper.mDevDatas` again when the row is tapped. That field is probably reassigned when the device list refreshes, so if a speaker leaves, `which` can point to a different device. I'll capture the list the labels came from in a final local `rows` and index into that.

Tests should cover two cases. First, with Apple, Banana, Cherry and Banana's file deleted, next from Apple plays Cherry and shows its title, and previous from Cherry goes back to Apple. Second, with two speakers listed in the picker, one stops before the tap and the other one, the row tapped, ends up playing.